When decryption fails because of a wrong password, the decrypt command and the decrypt window should not damage the output file. If a file already exists from an earlier successful run, it should stay byte-for-byte the same. If none exists, none should be created. A failed run should leave no partial or empty PDF behind.

Right now the VR32CRYPTest check for a bad password only asserts that the status log reads "1". The CryptPDFTest window check only asserts that the dialog reports "異常終了". Neither test says anything about the output path. That leaves room for a failed decrypt to truncate or overwrite a good file, or to drop an empty dec.pdf. A status code alone does not guarantee the user's earlier result survives. The decrypt path probably opens the output before it finds out the password is wrong. I need to check that and change it so the output is only written after the document opens successfully.

The tests should pin down both cases. In the command-line test, the output already exists from the earlier successful decrypt, so I read its bytes first, run VR32CRYP.main with "bad", and compare the bytes with assertArrayEquals, which needs a new static import. In the window test, dec.pdf should not exist at all after the failed apply, so assertFalse on its existence.